The main screen's start-up behaviour for a brand-new user has no test. When someone who has never had the guide book opens the main screen on Wi-Fi, the app is meant to fetch the beginner's guide book, save it into the app's downloads under its name "新手导读", and record it as that user's download on the server. None of this is checked now, so a regression would slip through unnoticed. A test should prove the whole path for a new user, while the other tests do not trigger this download.

The main screen tests cover the coins handed to a user at start-up and opening the app from a link. Nothing covers the guide-book download. The download is probably gated on a stored flag that GuidSharePreference reads. If so, every existing test that opens the main screen may start the download as a side effect unless that flag is set first. So I set saveGuidBookStatus(true) in the shared AppTest setup, with a comment that the guide book was had on an earlier run. The new test then turns the flag off with saveGuidBookStatus(false) on purpose. That keeps the download away from the other tests and makes it happen only where I want it.

The new test needs the conditions the download probably depends on. Storage is mounted with room. MXRConstant.setAppRootPath gives the app a root path for downloads. The device is on Wi-Fi. The current user is visitor 300001. After opening the main intent, the work is asynchronous, so I use until with a bound of 10 to wait for the server-side user record's "shelf" array to contain the guide book's GUID. I test serverUser for null first, because the record may not exist yet. After the wait I assert the shelf contents again, so a timeout fails clearly.

For the guide book's GUID, I make GUIDE_BOOK a second constant alongside DINOSAURS. The local side is pinned too. The test loads the book from MXRDBManager by that GUID and checks its name is "新手导读". That shows the download landed in the app's own book records and did not only reach the server. Whether the network layer serves this book from the fake host still needs a look when I run it.